The recent-places list deduplicates by bare id, so two different places with the same id can knock each other out, and it depends on an older list parser. The question-detail screen runs a generic search with a result limit instead of loading the question's own group. The store-version predicate also checks a generic type unparameterised. Recents should be keyed reliably, and the question detail should load its own group.

Today rememberLocation parses the recent list with LocationJson.parseList and drops any entry whose id equals the chosen place's id, then puts the new place first and keeps five. An id alone probably does not identify a place uniquely across kinds, so a distinct place can vanish from recents. I will parse with parseLocationList, treat the result as a List of SelectedLocation, and compare toStorageKey() values, which match how places are stored. The newest-first order and the limit of five stay as they are. A test should pin that re-picking the same place leaves one entry at the front, that places sharing an id but not a storage key both stay, and that the list never goes past five.

searchQuestion currently calls viewModel.searcher.search(query, viewModel.resultLimit), but the question-detail caller casts the result to SoruDetay? and shows the not-found state on null. That is a single-group load, so I will call viewModel.engine.loadGroup(query, viewModel.grupId). Finally, isDataAtMost should check StoreData<*> so the type test is written for the generic class.